Several Robolectric test classes that run the app against the stub site repeat the same setup word for word. Each carries the same runner and lazy-application annotations, the same serve-before and end-after methods, and its own way of editing a file in the served site. Some of those edits check that the text they replace is really there, and some do not, so a stale fixture can pass silently. I want one shared setup for these hosted tests. Every edit of a site file should fail loudly when the text it expects is missing.

Right now ReportTest is annotated with RobolectricTestRunner and LazyApplication ON. It keeps a `site` field, sets it from AppHost.serveSite() in a @Before, and calls AppHost.end() in an @After. StartTest, EntryTest and LoginMessageTest do the same thing. In pushServiceStartsOnlyWithUrbanAirshipKeyAndSecret, ReportTest reads config/remote.json, does a string replace and writes the result back, with no check that the original text was present. StartTest and LoginMessageTest each have a private replaceInRemoteConfig that does assert. EntryTest edits news.xml and remote.json inline with no assertion. The duplication is the cause of the drift.

I'll pull this into an abstract HostedTest base class. It holds the annotations, the protected `site` field, the serve and end hooks, and a replaceInSite(file, from, to) that asserts with a message naming the file and the expected text before it writes. I could add a JUnit rule instead, but the lazy-application annotation and the runner need to sit on a class anyway, and a superclass keeps the subclasses to a single extends clause. I'll give the helper a file parameter rather than fixing it to remote.json, because EntryTest edits news.xml too.

In ReportTest, the second edit changes its shape. Today it rewrites the file from the saved keyOnly string. After this it runs a second replace of "\"key1\"," on the file the first edit already wrote, and that must give the same content, since "key1\", " only appears after the first insertion. EntryTest's addToNews switches to inserting before "</channel>", because an insertion point that is missing now fails the assertion. Its tests that depend on item order still need a look. The now-unused imports come out of each class, and whether File and Files are still used needs checking per class.

The tests should still pass unchanged against the current fixtures. In particular, the push service should still stay unstarted with only a key and start once the secret is added. A stale fixture string should now fail with a clear message, not silently test the wrong config.